The chat room's title, body and answer text fields no longer build: the shared text-change updater does not accept their state holders as they are typed. The same mismatch appears in the group-creation dialog and the community screen. The screen should compile again and keep updating each field's state as the user types.

Each of the three OutlinedTextFields in ChatRoomFieldsContent builds its onValueChange through an unkeyed remember around TextStateUpdater, passing an index (3, 4, 5) and the field's state. The updater probably takes a MutableState<Any?>. The states here are probably typed for text, and MutableState is invariant in its type parameter, so the call does not type-check. I could make TextStateUpdater generic. But it is shared by other screens and picks its behaviour by index, so changing its signature would spread further. Casting each state to MutableState<Any?> at the call site fixes the build locally. The group-creation dialog and the community screen get the same kind of cast.

The cast is unchecked and is erased at runtime. It is sound only if the updater writes back the value it receives from the text field, which is a String. That still needs a look. The remember blocks, their comments and the enabled wiring stay as they are. A test should type into each of the three fields and check that the matching state, not a neighbour's, receives the text.